The article and feed screens have ad slots, but the app's hand-built application component offers nothing to supply their ads. Their ad view model therefore cannot be created, and the slots stay empty. Both screens should get their ads from one app-wide source. It should be built once, like Hilt's singletons, and targeted by dark mode, page view, region and consent.

Today `MainApplicationComponent` builds only the ads SDK itself. `adInitializer` is a lazy value made once from `AdConfigProvider` and the network monitor, so the SDK fetches its init config at app start. Nothing combines that initializer with the app's targeting to give the screens their ad config. The fragment components for articles and feeds need that to construct `AdArticleViewModel`.

I'll add a second lazy value next to `adInitializer`, built through `BannerAdapterProvider` and `BannerConfigProvider`. These probably wrap `AdvertisingModule`'s client-targeting and new ad-config-source functions; I still need to check that. The targeting needs a region repository, so I create a `RegionRepositoryImpl` over `AppDatabase`'s region DAO, the same way the feed component already does for region selection.

I keep this at the application level rather than building it in each fragment component. That way every screen shares one controller, and the already-created `adInitializer` is reused instead of a second SDK instance being set up. Being lazy, it is only built when the first ad screen asks for it.

The article and feed components then cast `generatedComponent()` to `MainApplicationComponent` and pass this source into `AdArticleViewModel`. A test should check two things. First, both components yield an `AdArticleViewModel`. Second, they receive the same source instance, built on the single `adInitializer`.